The app's cloud endpoints are hard-coded as literal URLs in constant classes across several modules, including SLKConst's SERVICE_DOMAIN and the user-help page address. There is no common point where every outgoing host can be adjusted or rewritten. We want every fixed endpoint to pass through one shared place, so host handling can be changed centrally instead of string by string.

Today SLKConst picks SERVICE_DOMAIN once, when the interface is first initialized. It asks the global config service for the environment: "sit", in any letter case, selects the test address and anything else selects production. h5_user_helper is a plain literal that callers extend with a language value. The same pattern is repeated in Constants, GlobalConfig, the cookbook Constant and JdHelper, so no single hook covers every host. My approach is to wrap each final URL expression in one helper, CloudHost.url, in the common config package. The environment checks and literals stay exactly where they are, so selection behaviour does not change. I am not pulling the choice into IGlobalConfig, for example through getHttpServer, because that would rework every call site's logic instead of just routing its output.

Edge cases come from what callers rely on. h5_user_helper must still end with "language=", so the helper has to keep query strings and trailing text as they are. SERVER_URL must keep its trailing "/". Because the fields are static interface constants, the wrapper runs once at initialization, which means CloudHost must not depend on anything that is set up later. The other constant files need the same wrapping and import. A test should check that each wrapped value equals the original string when no rewrite applies, including the suffix and the sit-versus-production selection.